In PackTest, the test that builds a pack byte by byte is hard to follow. Its section(...) calls pass raw byte sequences with only short trailing notes. Anyone who changes the test or the pack reader has to reverse-engineer the layout first. The test should explain the format it encodes so the bytes can be checked by reading them.

The test assembles a pack in a ByteArrayOutputStream. It writes section 1 with the id count, one data file and its offset, then section 2 with flags, size, data offset, first id and count. The per-line notes ("24 ids, one data file", "raw bytes in /data0") say what each call means, but not what the bytes stand for. They don't say which section number is the header, that a group's id is its members' kind, what flag values 1, 4 and 8 mean, that numbers are little-endian, or how strings are encoded.

I'll add a short comment before the first section(...) call that describes the layout once. It covers section 1 as the header, section 2 as a group with its flags and field order, little-endian numbers, and strings as a mode byte (0 for bytes, 1 for UTF-16), then a byte count, then the text. This fits better than annotating every argument, which would clutter the calls. The comment only restates what the bytes already encode, so behaviour does not change. I should still check the flag meanings and the string encoding against the reader before I commit to that wording.